Every MaterialDialog in the settings and record-type screens gets its custom typeface through a cryptic call, `c(typeface, typeface, typeface)`. Nobody reading the code can tell what it does or where it lives. We want these dialogs to keep the app's custom font for title, body and buttons, applied in one clearly named, shared way that is easy to find and maintain.

Right now each dialog site, such as the add/edit sub-type dialog, the archive dialog and the delete dialog in RecordSubTypeListActivity, calls `c(...)` on the MaterialDialog. Sometimes that happens inside a `show {}` or `apply {}` receiver, and sometimes directly on a `dialog` variable. It passes the typeface from `FontUtils.getTypeface` (or `getTypeFaceFromAssetsFiles`) three times. The name `c` is unclear. It reads like an extension that sets fonts on the dialog's parts, but I'd still need to confirm its exact semantics before relying on that. I want a single named helper in the util package, `DialogFonts.apply(dialog, title, body, button)`. It takes the dialog explicitly, so both the receiver style (`this`) and the variable style work without changing how the dialogs are built. The other option is a better-named extension function. A plain object call is easier to search for and doesn't depend on which receiver is in scope.

Every caller has to switch over. That covers TimingSettingActivity, SetTimerActivity, the record type and sub-type list and detail activities, and probably others. Each needs the import added. Inside `show {}` and `apply {}` blocks, `this` must be the MaterialDialog, not the activity; the archive and delete dialogs qualify the activity as `this@RecordSubTypeListActivity` only in the MaterialDialog constructor call, outside the block. The helper must keep the same argument order as the old call. A test should check that after `DialogFonts.apply`, the title, message and button views carry the given typeface.